The enum classes across the app each build their entries list through one of several project-local EnumEntriesFactory helpers, which live in different packages and have different method names. Have them use the standard Kotlin enum-entries support so this duplication goes away and every enum follows one pattern.

Right now NotificationAction builds its static $ENTRIES through EnumEntriesFactory.entriesOf(values()), imported from enumutil, and hands it out via getEntries(). Other enums do the same thing through their own factories. Those factories sit in enumutil, app.util, app.enums, enums, enumsupport, app.entries and app.enumsupport, and they are called as entriesOf, createEntries, create and of. They all do the same job as the Kotlin runtime's enumEntries, so I am replacing each call with EnumEntriesKt.enumEntries(values()) from kotlin.enums. I am not picking one of the local factories to keep, because the Kotlin function already exists and already returns an EnumEntries.

In this file the change is one import and one initializer. The field type and getEntries() are untouched. Some enums type the field as EnumEntryList rather than EnumEntries, so I probably need to check that EnumEntryList can hold the result. The rest of the enums get the same edit, and afterward I should check whether any factory still has callers. A test should confirm that getEntries() still matches values() in size and in declaration order.